The home dashboard presenter delivers its async results (pending order, recent orders, cart info, menu types, menu categories) through observer classes with generic names like PendingOrderObserver or CartInfoObserver. The names don't say they belong to the home dashboard, which makes them easy to confuse with, or clash with, similar observers elsewhere in the app. The dashboard should use observers that are clearly its own. What the dashboard fetches and shows must not change, and cleanUp must still be able to cancel an in-flight pending order request.

Today the presenter wires each request to an observer constructed with `this`. In getPendingOrderInfo it creates a PendingOrderObserver and adds it to disposables, so that cleanUp can cancel an in-flight pending order request. The recent orders call (getRecentOrders(maxOrderCount)) subscribes RecentOrdersObserver. The cart info call subscribes CartInfoObserver on the computation scheduler. Menu types use MenuTypesObserver and menu categories (getMenuCategories(false)) use MenuCategoriesObserver. All of these observe on the main thread.

The problem is only about naming and ownership. These names give no hint that the classes call back into the home dashboard presenter, and other screens probably have observers with very similar names. I'll point each call site at a home-dashboard-specific observer (HomeDashboardOrderObserver, HomeDashboardRecentOrderObserver, HomeDashboardCartInfoObserver, HomeDashboardMenuTypeObserver, HomeDashboardMenuCategoryObserver). Each takes the presenter the same way the old ones do. I could instead move all the callbacks into lambdas inside the presenter, but that would bloat a class that is already long. Keeping separate observer classes keeps the callback logic where it is now.

These classes have to exist with the same constructor shape and the same callbacks into the presenter. I still need to check whether the old observers have other users before deciding whether to delete them. Nothing else changes: the schedulers, the disposables entry for the pending order observer, and the bag-product edit-first path all stay as they are. A test should confirm that each fetch still reaches the matching presenter callback on success and on error. It should also confirm that cleanUp still disposes a pending order request that has not finished.